The chat job tests cover one-to-one chats, but nothing checks group rooms end to end. A doctor who is invited to a room by a colleague should see that room in the message tab, listed under its subject. Tapping the row should open the room chat screen. Text sent from there should arrive in the room, and messages other members post should show up in the room's history. Add a test that walks through this whole flow against the real server, so that regressions in room handling are caught the way one-to-one chat regressions already are.

The test class already drives the real app against a live XMPP server. Helpers such as `register`, `post`, `connect`, `message`, `idle`, `waitUntil` and `rowText` are used by the one-to-one tests. Those tests read what the app sends through `nextFromApp`, which polls `inbox` for up to 15000 ms. It returns the first message that arrives, whatever it is.

For a room, a second doctor has to log in through the HTTP API to get a token. With that token he calls `roomcreate` with `me` in `user_list` and `room_type` 3, and the reply gives back the `room_jid`. He then joins with Smack's `MultiUserChat`, sets the subject to "Heart team" and invites me. The subject is what I expect on the row in the message tab, so it pins down that the app shows room subjects rather than raw JIDs. After that the test switches to the message tab. It waits until the list holds exactly one row whose name text is "Heart team", then clicks it. The started intent must target `RoomChatActivity`. I build that activity from the intent, type "hello room" and press the send button.

The catch is checking what arrived. Dr B's own connection has joined the room, so his inbox probably also receives presence-related or subject-related messages, or the room's reflection of traffic. `nextFromApp` takes the first message it sees, and that could well be the subject change or some other room noise rather than my text. So I need to filter by body. I prefer not to copy the poll loop. Instead I add a `received(String body)` that keeps the 15-second deadline and skips messages whose body does not match, and `nextFromApp` becomes `received(null)`, so it behaves exactly as before. For the sent text I assert that the bare address of the sender, taken with `StringUtils.parseBareAddress` on `getFrom()`, equals the room JID. The room rewrites the sender to room/nick, so the bare part is the room itself. That confirms the app sent a groupchat message into the room and not a direct chat to B.

For the reverse direction I reuse `message(...)` to build a payload shaped like the app's own messages, addressed to the room, and mark it `Message.Type.groupchat` before `muc.sendMessage`. I then wait for the history list `message_chat_listview` to have an adapter with count 3. My reasoning for 3 is roughly the room's existing item plus my "hello room" plus "hello A". I am not fully sure what the first entry is; it may be the invitation or subject, so I should check how the room screen seeds its history. An exact count is stricter than "at least", and it catches duplicate rendering of echoed groupchat messages. That is a likely failure mode, since the server reflects my own message back to me.

Edge cases: the adapter may still be null when the activity first renders, so the check guards against that. The message tab must run `idle()` after the tab switch so the loaders fire before polling. The room row needs `waitUntil` because the invitation arrives asynchronously.

Only the test file and its imports change: `RoomChatActivity`, `StringUtils` and `MultiUserChat`. What the test pins down is the whole loop: the invitation appears as a titled row, tapping it navigates to the room screen, outgoing text goes to the room JID, and incoming room messages render exactly once.